The screens and dialogs call cn.wandersnail helpers through cryptic names like k0_2.a and b_2, which are unclear and don't match the library's readable API. They should use the library's named utilities (UiUtils.dp2px, UiUtils.getDisplayScreenWidth, BaseDialog, ToastUtils) so the code reads clearly and builds against it.

In PayActivity, the RecyclerView spacing map sets left_decoration and right_decoration to k0_2.a(6F), with top and bottom at 0. From how k0_2.a is used elsewhere, it probably converts dp to px. The other call sites suggest k0_2.g and k0_2.f return the screen width and height. The class is imported from cn.wandersnail.commons.util under a name that says nothing. The same helpers appear in the dialogs and in BaseHomePageFragment, along with b_2 as the dialog base and i0_2.K for toasts. So the fix has to cover the whole project, not only this file.

I am doing a straight, one-for-one swap to the named API and not adding a local wrapper. That keeps the values the same: 6F still goes to dp2px for both sides, and the map keys do not change. What still needs a look is whether each named method really matches the obscure one, for example that g is width and f is height. The check here is that the item spacing in the pay grid looks the same as before.